After photo recognition succeeds, the recipe record built for the captured image drops the recognition source and puts the meal type and date into fields that the rest of the app reads differently. Downstream screens should get the meal slot, day and source where they expect them.

When the unique-code request succeeds, the callback builds a RecipeDataBean with mealType set to eatType and dateNum set to startOfTodaySeconds(). The source is ignored, and a comment says the bean has no field for it. The record therefore never says where it came from. It also does not match how other code probably reads the bean, where dateNum appears to hold the meal slot, createTime the day and mealType the source. I will map the values to that layout: dateNum gets eatType.toLong(), createTime gets startOfTodaySeconds(), and mealType gets source. I keep relatedId, imgUrl and the generateCode fallback to an empty string as they are. Renaming the bean's fields would touch every consumer, so adapting this one construction site is less invasive.

RecipeDataBean needs a createTime constructor parameter, and source's type has to fit mealType. Both still need a check in the bean definition. A test should confirm that a successful response yields a bean with dateNum equal to eatType, createTime equal to the start of today in seconds, mealType equal to source, and generateCode falling back to an empty string when uniqueCode is null.